The web fragment refers to its layouts and view IDs by bare integer literals. That makes the code hard to read and fragile: if the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing. The fragment should refer to its layout, its child views and its error page by their resource names. It should behave exactly as it does today.

Right now createBinding inflates layout 2131558505 and looks up children 2131362577 and 2131362673. The error layout handed to the web builder is 2131558455. Nobody can tell what these are without a lookup, and the numbers stay correct only while the generated IDs stay stable. Other fragments in the project are moving to R references at the same time, so these should become R.layout.fragment_web, R.id.topBar, R.id.web_container and R.layout.layout_load_error. The reload ID already uses R.id.web_indicator_id, so R is probably already reachable from this file. I still need to check the imports, because other files need an added import of com.bramemex.xsurenc.R.

I'll also drop the explicit casts on CompatUtils.findChildViewById. That only compiles if the method is generic over its return type, which I should confirm. I'm keeping the missingId sequencing, so the exception still names the first required child that is absent. A test should inflate the fragment and check that the binding resolves the top bar and the web container. It should also check that a missing child still produces the "missing view" failure with the right resource name.